The rollup-aggregate transformation decides which branch to take by comparing child node types against bare numbers such as 101003 and 101015. Readers must already know which V5 node kinds these numbers mean, and a typo would silently change behaviour. The checks should use the named V5 node types instead, matching related transformation and metadata code, with no change in how queries are rewritten.

In ApplyRollupAggregate, two checks compare getType() against bare integers. One tests whether the first child of an RQPDataItem has type 101003 before casting its expression to V5DataItem. The other lets the rule apply when a node has exactly one child of type 101015. The comments say what these numbers do, but the code names no node kind. Related code does the same, with 101015 and 101003 in ApplyAggregateAttributeOnRQPDataItem, node creation in ScalarFunctionProcessor, and the 101050 and 101057 walks in V5ToCogMDXUtilities, so I am converting them together. I will reference V5NodeTypeEnum, which ApplyRollupAggregate does not import yet, so that import has to be added too.

Behaviour must stay exactly the same. That only holds if DATAITEM is 101003 and DATAITEMREF is 101015, so I need to check those values in the enum. ScalarFunctionProcessor uses one of these constants as a switch case label, so it must be a compile-time constant int, not an object or a computed value. I am leaving the RQP literals such as 801016 for a separate pass, and the comments that still quote the numbers can stay. A small test should assert that each constant used equals its old literal. The existing rollup and aggregate transformation tests should then pass unchanged.